The MediaInfo fields have misleading names. The season number lives in `year`, the season hash in `subtitle`, the episode in `episodeCount` and the translation hash in `title`, and many other fields are mislabelled the same way. That makes the watch-next deep link and its parsing easy to break. The fields should be named after what they hold, with no change in behaviour.

In WatchNextSyncManager, the watch-next deep link appends `season-num`, `season-hash`, `episode-num` and `trans-hash` from `movieInfo.year`, `subtitle`, `episodeCount` and `title`. FullMovie reads those same parameters back into the same misnamed fields. So the round trip works, but only by a shared mistake. Anyone who reads `title` as the real title would break it. ApiResponseHandler already copies the API `title` into `getTitle` and `alt_name` into `getSubtitle`, so the confusion is real. I am renaming the MediaInfo fields to match their data: `season`, `seasonHash`, `episode`, `translationHash`, `id`, `altName`, `lastWatchedRow` and the rest. Adding accessors on top of the old names would keep the bad names around.

Every reader and writer has to move together, or the build fails. That covers FullMovie, ApiResponseHandler, FilmListResponseHandler, RatingClickListener, and probably more callers that still need a look. The query-parameter keys stay the same, so links that already exist keep resolving. A test should build the watch-next URI from a MediaInfo and parse it back in FullMovie, checking that the season, episode and both hashes round-trip.